AudioExperienceDialogFragment's static callbacks are named d, e and g. From those names you can't tell which one syncs the audio switch, which one closes the dialog, and which one refreshes the entries list. That makes the shared observers and click listener that dispatch to them hard to read and easy to miswire. They need descriptive names.

AudioExperienceDialogFragment has three static helpers that take the fragment as their first argument. d sets audioSwitch from a Boolean, counting only TRUE as checked. e dismisses the dialog. g clears entries and refills it from the emitted list. They are reached through shared dispatchers selected by an int kind: ChangeObserver and ListChangeObserver on case 0, and ViewClickListener on action 0. Each dispatcher casts blindly, so picking the wrong case throws ClassCastException. With single-letter names it is hard to tell whether a case points at the right method. I will rename them onEnabledChanged, onCloseClick and onEntriesChanged. Behaviour stays the same and the signatures stay static, so the dispatchers only need their call sites renamed.

The same letters mean different things on other classes (g is also SettingsFragment's close handler), so I am renaming those in the same pass: DebugGeneralFragment.h, TutorialPagerFragment.f and SettingsFragment.g become onCloseClick, FavoritesFragment.k becomes onFavoritesChanged, and TrackingGpsService.b becomes onSplitResultChanged. The dispatcher Javadoc names the old methods, so it must be updated to match. Other callers of these names probably exist and still need a search. A test should check that kind 0 reaches the audio fragment handlers and that a null Boolean leaves the switch unchecked.